A SpatialPoint is a BlockPos, yet it is never equal to a plain BlockPos at the same coordinates, and its hash differs from BlockPos's. Looking one up in a set or map keyed by BlockPos therefore fails. A point and a block position with the same x, y and z should compare equal and hash alike.

Today SpatialPoint.equals only accepts another SpatialPoint, and hashCode uses Objects.hash over x, y, z. BlockPos gets its equals and hashCode from Vec3i, so a SpatialPoint in a HashSet<BlockPos> can never match new BlockPos(1, 5, 0). The asymmetry also breaks the equals contract: a BlockPos probably considers a SpatialPoint equal, since it is a Vec3i with the same coordinates, while the SpatialPoint says no.

I could simply delete both overrides, but I'd rather keep an explicit equals that widens the check to Vec3i and compares coordinates, and delegate hashCode to super.hashCode() so it agrees with BlockPos by construction. The Objects import goes away. A test should assert point.equals(new BlockPos(1, 5, 0)) and that a HashSet<BlockPos> holding the point contains that BlockPos. Any caller that relied on SpatialPoint-only equality should get a look.